The bookings button wiring still points at the old presenter-construction factory in the bookings button di package, which no longer matches how the factories there are named. The component needs to compile against the current naming and keep building the button presenter the same way.

Right now the component builds presenterProvider through BookingsButtonPresenterInstanceFactory.create. It passes buttonView, rideRepository, bookingInteractor, bookingsProvider, configProvider, permissionChecker and utilsProvider. It then wraps BookingsButtonPresenterFactory.create(module, presenterProvider) in DoubleCheck. The instance factory in app.bookings.button.di now goes by BookingsButtonPresenterFactory. That clashes with the simple name this file already uses for the module-level call. So I drop the old import and call the di one by its fully qualified name. The unqualified name on the next line keeps meaning the module-level factory. Importing the di class would instead make that simple name ambiguous.

The argument list and its order stay identical. I still need to check how the unqualified BookingsButtonPresenterFactory resolves here, probably through the same package or another import. The jalralin and bubbles components move in step, from the old _MembersInjector classes to fully qualified *Injector.setPresenter calls. A test should confirm the component builds and that presenter stays a single cached instance.